When signing out of the cloud account while the server can't be reached, the account panel shows no message at all. The user is left unsure whether they are still signed in. The panel should say why the sign-out had trouble, then show the sign-in form.

Today the logout button in CloudAccountPanel runs cloud.logout() inside a try that has only a finally. On success it sets feedback to "Akkaunt chiqildi" and bumps revision. On failure nothing sets feedback and revision never changes, so the panel keeps showing the signed-in view. The exception also escapes the coroutine, even though the finally clears cloudBusy. But logout() has already dropped the local credentials before the network call fails. So the panel is out of step with reality: the user is in fact signed out. I'll add a catch that sets feedback through cloudErrorText with "Chiqish" as the action label, matching how other cloud errors are worded. It will also bump revision so the panel redraws as signed out. I'll also remove the old comment that describes the missing catch.

The test in CloudTest first registers a user, then opens "Mening hisobim". Next it points englishguard.server at a StubServer that has already been stopped, then taps "Akkauntdan chiqish". It should pin down three things: the exact network error text ("Chiqish: serverga ulanib bo‘lmadi. Internetni tekshiring."), that "Hisobga kirish" appears, and that CloudClient(app).signedIn is false afterwards.